When a product image is tapped, the zoom screen always opens on the first image in the gallery instead of the one that was tapped. The user then has to swipe through to find it. The zoom view should open directly on the tapped image.

ProductImageZoomFragment already reads the tapped index from its arguments into initialPosition and passes it to ImageSliderAdapter. Nothing tells the ViewPager itself which page to show, though, so it starts at page zero. The fix is to call setCurrentItem(initialPosition) on viewPager right after the adapter is set. Doing it inside the adapter would be the wrong layer, because the pager owns page selection. While I'm in this file I'm also moving its lifecycle overrides to the real names, onCreate and onCreateView, and replacing L() with getContext(). Those overrides are the same ones being renamed in the sibling fragments.

The edge case is the index. The caller passes indexOf(position), which can be -1. I still need to check how ViewPager treats an out-of-range item; it probably clamps it. A test should tap the third image and assert that the pager opens on index two.